The shared Hilt base activity is hard to read and maintain. Its superclass, the method its constructor calls to register the injection observer, and the return type of its view-model factory override all have short names that say nothing about what they are. The class should be written against the standard, well-known AndroidX activity and lifecycle types, with injection and view-model creation working exactly as they do now.

HiltComponentActivity currently extends k.d_2. Its constructor calls o(new ActivityInjectObserver(this)), and the comment says that observer injects the activity on its first callback. The final getDefaultViewModelProviderFactory returns n0_2.c_2 and wraps super's factory with DefaultViewModelFactories.getActivityFactory. What those short names stand for is unclear. From how they are used, they probably correspond to androidx.activity.ComponentActivity, addOnContextAvailableListener and ViewModelProvider.Factory, so I want the class to say exactly that. I'm choosing ComponentActivity rather than a richer subclass because every member used here is defined on it. Still, I need to check that no subclass, MainActivity for instance, uses anything that only the old superclass provided.

ActivityInjectObserver has to fit the OnContextAvailableListener contract, so that class probably needs a matching update. The final override must keep its exact return type so the Hilt wrapping still replaces the default factory. Nearby code such as ComposableLambdaHolder and the providers is moving to real library names too, which keeps this consistent. A test should confirm that injection happens once, before onCreate, and that ViewModels come from the Hilt-wrapped factory.